The contacts hub screen no longer builds. Its work is split across companion helper files written as extension functions on the activity, but those helpers reach state and methods the activity keeps private. Some helpers are themselves private or use accessors and non-null access that do not match the activity's fields. Beyond compiling, the drawer's missed-call badge should count only the signed-in user's missed calls. The contact list should also reload on realtime and push signals for incoming messages and missed calls, not just on the chat-list refresh. The profile avatar must follow the server's current revision field.

Today the activity keeps almost everything private: the lazily built `appContainer` and `installedVersion`, `currentUserId` and `currentUserName`, the FCM refresh handler and runnable, the profile text views, the optional share-QR image and cache-size label, the drawer call-history badge views, `adapter`, `contactsHomeBound`, `contactPeerIds`, and helpers such as `refreshContactsList`, `showContactsStatusEmpty`, `hideContactsStatusOverlay`, `forceRelogin`, `bindProfileAvatar` and `formatRegistrationDate`. The sibling files in the same package declare extension functions on the activity, like `bindCacheSize`, `buildShareQr`, `bindShareQr` and `showFoundUser`, and they touch exactly those members. An extension function cannot see private members, so the package does not compile. The activity also calls helpers that do not match what the sibling files declare, such as `showCacheSummary`, `buildProfileShareQr`, `lookUpUser` with getter and setter lambdas, and `clearProfileCache`.

I am making every member the helpers need `internal` rather than moving the helper bodies back into the activity. The activity is already long, and the split into small per-feature files is what the code is moving toward. `internal` keeps the members out of other modules and costs no restructuring. The views and fields the helpers never touch stay private. On the helper side, `buildShareQr`, `bindCacheSize` and `showFoundUser` become `internal`. `reloadContacts` moves from `getAppContainer()` to the `appContainer` property. Because `tvProfileCacheSize` and `ivProfileShareQr` are nullable on the activity, the helpers need safe calls on them.

The search sheet used a captured local `var pendingFound`, which a helper in another file cannot write. The helpers already take a `Ref.ObjectRef<UserDto?>`, so I hold the pending result in one and read `.element` in the Add handler. That means importing `kotlin.jvm.internal.Ref`. It is an internal-ish stdlib type, but the helper signatures already use it. `resetSearchResult` then delegates to `resetFindUserResult`, which clears the element and hides the card, so Add still cannot act on a stale lookup.

The badge currently observes the whole call history and counts records that are both incoming and missed. Nothing ties that count to `currentUserId`, so I switch to a per-user missed-call count flow and keep `distinctUntilChanged`. The visibility and text binding move into a collector object in its own file. The rule stays hidden at zero, and I keep the "99+" cap there too. The cache-driven contacts collector moves out the same way. It must keep its current behaviour: reuse an adapter item with the same id, drop ids missing from the cache, and leave the status overlay alone when the cache is empty so the loading, offline or failed text stays. The refresh loop gains a missed-call observer launched alongside a peer-refresh observer. Both run under `repeatOnLifecycle(STARTED)`, so they stop when the activity stops.

Other code has to move with this. The adapter's callbacks are renamed, so I pass `onOpenChat`, `onRemoveContact` and `onBlockContact`. The sheet helper's parameter becomes `btnAdd`. The remove, block, cache-clear, avatar-delete and force-relogin coroutines call small job classes instead of free functions. The profile's `getMe` response apparently exposes `avatar_revision` as nullable now, so `bindProfileAvatar` gets `me.avatar_revision ?: 0`. I still need to check that zero yields a null URL in `AvatarUrlHelper`, so the launcher icon shows when no avatar exists.

Tests should pin down the behaviour that survives the move. The badge should be hidden at zero, show the exact count up to 99, and show "99+" above that, counting only the current user. The contacts collector should reuse live items by id, preserve cache order, and not clear the overlay on an empty cache. Clearing the search sheet should null the pending user so Add does nothing. A null share-QR view or cache label must not crash.